The location-update service starts a background thread by casting the real-time activity to Runnable. If that activity ever stops being a Runnable, the cast fails only at runtime, when the service starts. The compiler should catch this instead. The class comment's "temporary-real-time" wording should also be tidied.

Today `onStart` builds `thread` from `(Runnable) tempReelActivity` and starts it. The cast is checked only at runtime. As long as `tempReelActivity`'s declared type is not a final class lacking Runnable, the compiler accepts it, and a mismatch only appears as a ClassCastException when the service starts. The existing comment already admits that the cast depends on the activity implementing Runnable. I want the type itself to carry that requirement. `tempReelActivity` should be declared, or its class should be, so that it is a Runnable. Then the thread can be built from it directly with no cast. Keeping the cast plus an `instanceof` guard would only swap a crash for a silent no-op, so I'd rather have the type check.

The null case stays the same: a Thread built from a null Runnable runs nothing. The comment keeps saying so, and drops the part about the cast. The setter and callers that assign `tempReelActivity` probably need a look so they still compile against the stricter type. A test should check that starting the service with a null activity does not throw, and that with a real activity its `run` executes on the new thread.